The template helper class does not build. Throughout it, values are passed into a free-standing `let(value) { ... }` call instead of using Kotlin's scope function on the value. The string helpers are called with argument names they do not seem to accept. The page-size fallback reads size fields that probably do not exist under those names. The goal is for the class to compile against the current helper and geometry APIs with its behaviour unchanged. That includes how defaults, negated "kvc:!" keys, numeric parsing and the US Letter fallback work, because rendered templates depend on it.

The class reads template text in a few forms: plain literals, "default|kvc:path" pairs, and bare "kvc:" keys. It resolves them against an object dictionary. Almost every resolution is written as `let(kvcValue(...)) { it as? String }`, which treats `let` as a function taking the receiver as its first argument. Kotlin's `let` is an extension function, so this form probably does not resolve. The same pattern appears in `dictionaryBool`, in the font lookup through `fontWithName`, and in the list casts. The calls to `replaceText` and `removeString` use `searchText` and `replaceText` as argument names. The helpers probably declare `source`/`target` and `pattern`, and I need to check their declarations before relying on that. `parsePageSize` compares `textSentinel.w` and `.h`, while the size type probably exposes `width` and `height`.

The fix is mechanical. I rewrite each `let(x) { ... }` as `x.let { ... }`, rename the named arguments to match the helper signatures, and read `width`/`height` on the sentinel. I could use this pass to tidy things up: collapse the repeated `kvcValue` calls into one local, or drop the identity `.let { it }` around `kvcTextValue` and `fontWithName`. I am deliberately not doing that. The rest of the codebase is going through the same compile-driven cleanup, with getters becoming properties and `Map<String, Any>` becoming `Map<String, Any?>`. Keeping each edit a one-to-one translation makes it easy to review, and it guarantees the documented quirks survive untouched.

Those quirks are the edge cases I need to preserve. In the bool paths, a missing path or a non-String value falls through to the default. A String that is not "true" reads as false, and "kvc:!" flips the result. In the double paths, the "|kvc" branch parses a string and yields 0.0 when parsing fails. The bare "kvc" branch accepts only a raw Double, so a numeric string gives 0.0. The bare-kvc list branches hard-cast with `as MutableList<...>`, so null or a wrong type still throws. `.let` on a nullable `Any?` keeps that exactly, because the lambda still receives null. `kvcValue` still hard-casts the named object to a map. The `replaceText` call there still replaces every "object." occurrence, not only the leading one.

`dictionaryBool` deserves a second look. `value` is non-null there because of the elvis return, so `value.let { it as? String? }` behaves like the old form. The comparison with "true" stays case-sensitive. That differs from `evaluateBool`'s `toBoolean()`, which ignores case. The change is a translation, so I am not altering either behaviour.

Beyond this class, I need to confirm that `replaceText`, `removeString`, `CGSizeMake` and the size type's property names match what I am switching to. I also need to check that callers still type-check now that other models are moving to `Map<String, Any?>` and `MutableList` return types. The `Row` construction is switching to converting column lists with `toMutableList()`, since `columnList` is becoming a `MutableList`.

Tests should pin down the behaviour the comments promise:
- "kvc:!" negation for both the "|kvc" and bare forms.
- The fallback to the default on a missing path versus false on a non-"true" string.
- 0.0 for an unparsable string under "|kvc".
- 0.0 for a numeric string under bare "kvc".
- An exception for the list cast on a missing path.
- The "kvc:doc.a.doc.b" lookup resolving field "a.b".
- An unknown page-size name returning 612 by 792.